In the dish classification manager list, when a network request fails, the failure is only written to the log and the user sees nothing. The user should get a visible "network error, please try again later" message so they know the action did not go through.

The adapter DishesClassificationManagerRecycleViewAdapter issues two requests whose callbacks both implement onReqFailed, and today both just call Log.e("result", errorMsg) and return. On a failed request the UI gets no feedback, so an operation on a classification looks like it silently did nothing. The callback probably runs off the main thread, which is why the adapter already routes results through a handler and does not touch views directly.

I'll reuse that path. In each onReqFailed I'll build a Message with what set to ERROR and obj set to "网络错误，请稍后重试", then send it through handler, and keep the existing log call. I still need to check that an ERROR constant exists and that the handler's switch shows obj for that case, probably as a toast. Both failure callbacks need the same treatment. A test should make each request fail and check that the user sees the message once and that nothing else in the list changes.